The tunnel setup path and a related window-insets helper make explicit null checks on values that come back from platform or library calls, such as setSession, Pattern.compile, the native Xray call result and the window insets lookup. These checks add noise and can fail on values that are expected to be present. They should go, with no other change to how the tunnel starts or logs.

Right now XrayTunBuilder calls Intrinsics.checkNotNullExpressionValue after three calls. The first is the builder returned by setSession("Example VPN"). The second is the Pattern from Pattern.compile. The third is the result object from XrayNativeExecutor.runXrayCall(new XrayCallTask(1, configJson)). Each check throws if the value is null. In practice the builder and the compiled pattern cannot be null. For the Xray result, the very next step casts it to String and passes it to TorviViaService.checkLibXrayResponse. WindowInsetsProvider does the same thing on the insets it gets from getCurrentWindowMetrics. I mean to delete only these expression checks. I leave checkNotNullParameter on the context as it is, because that guards a caller-supplied argument and has a different purpose.

One edge case: if runXrayCall ever returns null, the failure moves from the explicit check to wherever checkLibXrayResponse first uses the string. I should look at whether that method handles null, and possibly make it tolerate null. The same pass covers the other files that carry these checks. For a test, I would pin down that a normal tunnel start still logs "[XRAY] runXrayFromJSON returned", and that the pattern branch on SDK 33 and above still runs only when protection is not requested.